The manage-providers screen offers nothing useful when the user has no providers. Today it shows a toolbar, a loading indicator, the providers list and an "add provider" button. If the list comes back empty, the user sees blank space and no explanation. We want a proper empty state on this screen, using the shared empty-state look used elsewhere in the app. It should tell the user they have no providers yet, so the screen does not look broken and the next step is clear.

FragmentManageProvidersBinding currently binds a LinearLayout root with four children: toolbar, progressBar, providersRecyclerView and addProviderBtn. It looks each one up by id with ViewBindings.findChildViewById, and a missing view breaks out to the NullPointerException that names the resource. Nothing in the binding can represent an empty list. The fragment can only hide or show the RecyclerView, so an empty result looks like a blank screen.

I plan to include the shared empty-state layout in fragment_manage_providers with the id emptyStateNoProviders, rather than building a one-off TextView. The binding then exposes it as a nested EmptyStateBinding from app.ui.binding2, made with EmptyStateBinding.bind on the found view. It sits between providersRecyclerView and addProviderBtn in the field list, the constructor and the lookup order. The lookup follows the same required-view pattern as the other children, so if the layout loses the id the inflation fails loudly with the same message.

The public constructor gains a parameter. Any callers that build this binding directly, probably only tests or helpers, need updating, and that still needs a look. The fragment needs to toggle visibility: hide the empty state while loading, show it when the provider list is empty, and keep the add button reachable in both cases. A test should confirm that binding the inflated layout gives a non-null emptyStateNoProviders. It should also confirm that after an empty load the empty state is visible and the RecyclerView is not, with the reverse once providers exist.